The audio player class in app.team.media is still called AudioPlayer2, a leftover numbered name that suggests an old or parallel variant. Give it the plain name AudioPlayer, and keep the profile page's voice-signature playback and every other caller working.

The profile fragment imports app.team.media.AudioPlayer2 and builds its voice-signature callback as an object of AudioPlayer2.AudioPlayListener. That listener swaps the play button icon when playback ends. The class is referenced across the codebase the same way. Some callers import the nested AudioPlayListener directly. Some create instances, like the lazy audioController in UserNewProfileActivity and FemaleVoiceBinder. Some subclass it with AudioPlayer2(activity, false), like AudioRecordPresenter and VoiceRecordController, and override playAudio with the listener type in the signature. The rename is purely mechanical, so here I only change the import and the listener's supertype, and the callback bodies stay as they are.

The main risk is a name collision. One chat file already aliases ImagePathTask as AudioPlayer while also importing the nested listener. I need to confirm that it still compiles and resolves the right type. I also need to search the whole project for any remaining AudioPlayer2 reference, including Java casts like setListener((AudioPlayer2.AudioPlayListener) null). A clean build and a quick playback check on the profile page are enough to verify.